The static field on AppHelper that records whether a user is logged in has the unclear name `enableFlag`. Every login check across the app reads it, so the intent is hard to see. It should get a name that plainly says "logged in", with no change in behaviour anywhere.

In MessageReceiver, both the new-message branch and case 2 check `AppHelper.enableFlag && AppHelper.loadUser() != null`. The new-message branch uses it before fetching messages, and case 2 uses it before calling `refreshMemberInfo`. The same field is set to true in HomeActivityHandler after `saveUser`. It is also read in the advert and shop click listeners, SharePopupWindow, InsuranceActivity and NurseHolder1. So it really is a login flag, but its name says nothing about that. I am renaming it to `loggedIn` on AppHelper and updating every reader and the writer together, because a partial rename will not compile.

This is a pure rename. Each condition keeps its exact shape, including the `loadUser() != null` pairing where it exists. Places such as NurseHolder1 that test the flag alone stay as they are, and I am not adding null checks there. Comments that mention the old name also need updating so they stay accurate. Further files that reference the field probably exist, and a project-wide search should catch them. There is nothing new to test beyond a clean build and the existing login-gated paths behaving as before.